In the new-video tab, tapping "follow" on a user inside the video feed sends the follow request, but afterwards the follow state is written to the recommended-users list at the same index instead. The video card stays unfollowed, and an unrelated recommended user may wrongly show as followed. The follow result should appear on the card that was actually tapped, in whichever list it came from.

At the moment favoriteUser(id, position) is called from two places. One is the video adapter's onAttend listener. The other is the recommend adapter's child-click handler for stv_attend. In both cases the success callback sets is_fav on recommendAdapter.getData().get(position) and refreshes that row. So a follow from the video feed uses a position from videoAdapter to index into recommendAdapter. That marks the wrong item, or it can go out of range if the recommend list is shorter. The tapped video card never updates.

I'll pass a boolean that tells the two callers apart and branch on it in onSuccessful. For the video feed I cast the item to DynamicFeedItem, set is_fav true on its userinfo, and call notifyItemChanged on videoAdapter. The recommend path stays as it is, with setIs_fav(1). I'm using a flag rather than two separate methods because the request itself, recommendModel.loadAnswer with the id, is the same for both. Only the refresh target differs.

The cast assumes every item in the video adapter is a DynamicFeedItem. That probably holds but needs a look, since the adapter may hold mixed types. Also, if the list reloads while the request is in flight, the position could be stale. A test should check that a follow from the video feed updates only that video item's userinfo and leaves the recommend list untouched, and that a recommend-list follow still flags its own row.